ConfigurableViewPager, in both the app and the legacy feature module, still calls the reflection helpers through the ReflectionUtils holder object, passing the Field, Method or Class as the first argument. The helpers are moving to receiver-style calls, and this class needs to follow so it keeps compiling and reads like the rest of the code. The page-margin behaviour must stay exactly as it is: the same private ViewPager members are looked up and the same calls are made.

Today the companion object looks up ViewPager's private mPageMargin field and its recomputeScrollPosition method, which takes four ints, through ReflectionUtils.getDeclaredFieldOrNull and getDeclaredMethodOrNull. Either handle is null when the member is missing. The margin setter does nothing if either handle is null. Otherwise it writes marginPixels into the field and invokes recomputeScrollPosition with the current width twice and both margin arguments as 0. I want the same logic, but with the calls in receiver form: field.setField(this, …), method.invokeMethod(this, …), and ViewPager::class.java.getDeclaredFieldOrNull(…). The null guard stays as it is. Both handles are private vals, so the checked references can be used directly after the check. The copy of this class in the legacy feature module needs the identical edit against its own util package.

The parameter types also change from Int::class.javaPrimitiveType to Int::class.java. In Kotlin both resolve to the primitive int class. The difference is that javaPrimitiveType is nullable and Int::class.java is not, which probably suits the new helper's non-null vararg of Class. The trap here is javaObjectType, which gives java.lang.Integer. That would make the method lookup quietly return null and turn margin updates into no-ops. A test should confirm that both handles resolve to non-null on the ViewPager version in use. It should also check that after setting a margin the pager reports the new pageMargin and the current page offset is unchanged.